In the delete corporate account dialog, tapping delete does not work as it should. The spinner, the account deletion and the closing of the screens run in the wrong roles, so the dialog can close before or without anything being deleted. Tapping delete should show the spinner, delete the account, and on success close the dialog and the account's screen.

In DeleteCorporateAccountActions, the branch for action 1 gives CoroutineRunner.execute the wrong handlers. RunDeleteAccount is passed as the event handler, but all it does is set the model's loading flag to true. DeleteCorporateAccountCollector, which performs the delete through the DataFetcher and awaits the result, is passed as the success handler. OnDeleteProgress, which clears loading and pops back to corporateAccountRoute, is passed as the loading handler. As a result, navigation probably fires during the loading phase, and the actual request only runs after a "success". The fix is to give each class the role its behaviour and doc describe: the collector becomes the event, OnDeleteProgress the success step, and RunDeleteAccount the loading step. OnDeleteError stays the error handler, so on a failure the spinner stops and the dialog stays open.

The cancel branch calls navigator.navigate with PopBackStackUpToAction using a named navEvent argument. I'll pass the action positionally instead, matching how OnDeleteProgress calls navigate. I should still check navigate's signature to confirm this.

A test should check four things:
- Action 1 sets loading to true.
- The collector runs exactly once.
- A success clears loading and pops to corporateAccountRoute inclusively.
- An error clears loading and does not navigate.

It should also check that action 0 pops only up to deleteCorporateAccountRoute.